The logging connection manager breaks when it tries to describe a connection that httpclient has already released. In httpclient 4.5 the connection is marked released before it is handed to the logger, and asking it for its addresses then throws. Logging should never cause a failure, so the log line has to be written anyway and should say that the connection was released.

When the connection is not null, LoggingConnManager builds a description from conn.getRemoteAddress() and conn.getLocalAddress(), falling back to "No Remote Address" or "No Local Address" when either is null. Under httpclient 4.5 the connection is already marked released by the time it reaches this code. It then refuses to give its addresses and throws ConnectionShutdownException from org.apache.http.impl.conn. That exception leaves the logging helper and probably disrupts the release path that called it. A null check cannot catch this, because the calls throw instead of returning null.

I'll wrap both address lookups in a try block that catches ConnectionShutdownException and sets both strings to "released". The usual format, "ManagedClientConnection from '%s' to '%s'", still produces the line. I catch only that exception and not every RuntimeException, so other faults still show up. A test should hand the method a connection whose address getters throw ConnectionShutdownException and check that the text reads from 'released' to 'released' and that nothing propagates.